When the equalizer and bass boost are applied during local playback, the bass boost setup holds a temporary properties object that exists only to be turned into a string and copied. This is a pure tidy-up: behaviour should stay exactly the same, with clearer code.

Right now the code in LocalPlayback enables bassBoost and fetches its properties into bassBoostSettingTemp. The only use of that object is to call toString on it, so that a fresh BassBoost.Settings can be built from the string. Then the strength from setting.bassStrength goes onto the copy, and the copy is applied through setProperties and setStrength. The temporary name adds nothing. It also puts the comment between the temporary and the line that uses it.

I'll fold getProperties().toString() straight into the Settings constructor and drop the temporary. The string round-trip stays, because the comment says the properties are copied through their string form before the strength changes. Keeping it means the object returned by getProperties is never mutated. The calls happen in the same order as before, so the effect on the device should not change. The change is small enough that existing playback behaviour is the check, and no new test is needed.